The bus-ticket section of the app (issue 8) does nothing today. Every ticket call in Commons is a stub: it returns an empty list, null, 0 or an empty string. As a result the bus tab shows no start or end stations, no line details, fares or remaining seats. Buying a ticket produces no order number, and order status, "my tickets", QR codes, forwarding to a phone and the current-date helpers all come back empty. The ticket flow should talk to the server like the rest of the app, so users can pick a route and date, buy, pay, see and forward tickets.

Right now each issue-8 method in Commons is a placeholder. getStartSites, getStartSitesByEndSite, getEndSites and getMyTicketsFromService return fresh empty lists. getTickerInfo, orderQuery and sendMoile return null. getVotesRemainning returns 0 and getOrderNum returns "". getDate and getDateIndcludeMin return "" as well, so any screen that formats or compares dates gets nothing. downLoadAllQRImage is empty, so the ticket detail screen never finds a QR image on disk. The rest of the app already has the request path getHttpResult(getFinalJsonData(data, func)) plus JsonArray2List, so I should reuse that and not invent a new transport.

The ticket replies share one envelope: result, errdesc and data. I'll write three small private helpers instead of repeating the parse in every method. ticketReply parses the reply and returns null on a JSONException, setting Constants.errorCode to "-1" so callers can tell "no answer" apart from a server refusal. ticketRows returns JsonArray2List of data when result is "0"; otherwise it stores the result code in errorCode and returns an empty list. ticketMap does the same for a single object. I wrap it in a one-element JSONArray so JsonArray2List produces the same string-valued map the list calls give. That keeps the value types consistent across both shapes.

Each public method then only builds its request object and picks a helper. getStartSitesByEndSite sends an empty string when the id is null. getVotesRemainning parses the "votes" field and falls back to 0. getOrderNum doesn't fit the helpers because it has three outcomes. No reply gives "". A rejection gives "0", with the reason code written to Constants.orderResultNum for the order screen. Success gives data.order_id. orderQuery's comment should note that status "2" means paid, since the payment screen polls it. getMyTicketsFromService has to return rows keyed the way SqliteOperation.setMyTicket reads them; I still need to check those keys against the server's field names.

For QR images I copy the list first, because the caller may change it after the call. The download runs on a background thread using FileOperation.SaveImage into DB_DIR. The file name is everything after the last "/" in qrImageUrl, which is what TickerDetails probably looks up. getDate uses the "yyyy-MM-dd" format and getDateIndcludeMin uses "yyyy-MM-dd HH:mm". The calendar screen yields unpadded "Y-M-D", so a test should pick a day where the two forms differ.

Other pieces move with this. RouteLine currently centres on the user's location. It should instead look up the named station in getStartSites off the main thread and mark it using its latitude and longitude, which depends on this call returning real data. SelectTimeActivity never calls setContentView, so its views are missing and the hour picker can't work.

Tests, run with Robolectric against stubbed replies, should pin down the following. The bus tab refuses to continue without a date. The calendar rejects past dates and dates more than half a year ahead. A valid pick returns to the bus screen. A failed getTickerInfo yields null and the error code. A rejected order returns "0" with orderResultNum set. A paid order feeds "my tickets" and the stored QR file. Forwarding shows the server's result_msg. The station map centres on that station's coordinates.